Whenever a new category is picked on the summary screen, its subcategory list starts a fresh query. The earlier queries are never detached, so old category results keep arriving and overwrite the current one, and observers pile up. Only the current category's subcategories should update the screen.

In the kind-0 branch of CategoriaObserver, every non-null Payee sets viewModel.category. It then replaces budgetItemQueryTaskDao.subcategoriasLiveData with observeByCategoryId(categoria.id) and attaches another kind-1 observer. The previous LiveData is dropped from the field, but the observer bound to activity2 stays live on it. So after a few category switches several sources are feeding the same UI, and a late emission from an older category can win.

Before reassigning the field, I will call removeObservers(activity2) on the old LiveData when it is non-null. The null check covers the first selection, where nothing has been assigned yet. Removing everything tied to the activity is coarser than removing one specific observer, but this class doesn't keep a handle on the one it created. I should still check that nothing else observes that LiveData with this owner. The Glide image fetch for logged-in emails stays as it is. A test should select two categories in a row and assert that only the second category's subcategories reach the screen.